The generated view-state class for the account container screen does not line up with the MVP library it builds on. Its strategy classes are imported from a package called H0, which the library does not provide. Its calls on mViewCommands use the single-letter methods b and a. The class should compile against the library's real public API, with its behaviour unchanged: the same commands, the same ordering around the view check, and the same strategy for each command. This matters because other view-state classes in the app are moving to the library names too, and this one must keep working alongside them.

Today each method of AccountContainerView$$State builds a command object and passes it to mViewCommands.b. It then returns early if mViews is null or empty. Otherwise it calls the matching method on every attached view and finally passes the same command to mViewCommands.a. The commands' constructors give a tag string and a strategy class. ShowLoadingCommand uses a class named SkipStateStrategy, and the comments say hideLoading uses OneExecutionStateStrategy. Both are imported from H0.

The problem is naming, not logic. The strategy classes come from a package the library does not use. b and a are unclear method names that do not belong to the library's view-command API, where the matching calls are beforeApply and afterApply. The skip strategy is also spelled wrong: the library calls it SkipStrategy, not SkipStateStrategy. As long as the class refers to these names, it depends on something other than the library it extends (MvpViewState and ViewCommand already come from com.arellomobile.mvp.viewstate). The other state classes that are moving at the same time confirm the mapping. What they called c_2 becomes OneExecutionStateStrategy, e_2 becomes SkipStrategy, and in the referral state a_2 becomes AddToEndSingleStrategy.

I could keep the current call sites and add thin classes in H0 that forward b and a to the library. That would leave a second, unclear vocabulary in the project, and every state class would still read differently from the library's documentation. Pointing the imports at com.arellomobile.mvp.viewstate.strategy and calling beforeApply and afterApply directly removes that layer. It also makes the strategy of each command readable where it is declared.

The ordering must survive exactly. beforeApply has to stay ahead of the null-or-empty check on mViews, so a command still reaches the command queue when no view is attached. afterApply has to stay after the loop, so it still runs only once at least one view has handled the call. openDeeplink does no null check on its argument, and I am not adding one: a null AccountDeeplink is still stored and forwarded unchanged. Only the strategy class reference changes for showLoading, and the comment that names it needs the same spelling so it stays accurate. The other comments describe the b-then-a order in the old letters. Their meaning still holds, but they are worth rewording when I touch them.

The same substitution runs through the other generated state classes. In some of them, such as the provider-action state, that includes the base types themselves: a_2 becomes MvpViewState, b_2 becomes ViewCommand, and g_2 becomes MvpView in apply. I should also probably check the rest of the project for any remaining references to the H0 package or to b and a on the command queue, because once the remaining state classes are done nothing should depend on them.

A test should attach no view, call each method, and check that the command is queued through beforeApply but that afterApply is not called. With one or more views attached, every view should receive the call with its arguments. That includes isRecentlyUpdated for goToAccountScreen and a null deeplink passed through as is. afterApply should then be called once, with the same command instance. A separate check should pin the strategy classes: SkipStrategy for showLoading and OneExecutionStateStrategy for hideLoading. That keeps the two loading commands handled differently, as they are now.